When I share a document and no app on the device can take it, the progress dialog never closes and the share may still be reported as done. It should close the dialog and show no "shared" message, since nothing was shared.

Right now the share path builds the chooser intents and calls remove(0). When no app matches, that call throws, and only message 4 reaches messageHandler, so the dialog is not dismissed. I want that failure to send message 2 instead, which closes the dialog. The export loop has a related flaw. exportFile's result is written back into exportPath, so after an IOException the previous path stays in place and gets added to exportedPaths and imageUris again. I'll keep exportPath as the folder, hold each result in a local, and add the path and FileProvider URI inside the try, so a file whose export fails is simply left out.

messageHandler.removeCallbacksAndMessages(null) currently runs in the pause path. That drops a completion posted around a pause, and its operation flag is never cleared. I'll move it to the later teardown point. documentItems also gets an empty ArrayList up front, probably so an early access finds a list rather than null.

The test should import a PDF, long-press the first tile, tap action_share, wait until progressDialog is no longer showing, and assert that the toast_share toast was not shown.